When I plot the spectrum of an ROI drawn on a normalized image, the statistics dialog (pixel count, mean, median, SD, min, max, sum) does not show values computed from the normalized intensities of the ROI's pixels. These figures need to be correct for normalized images too. I also want a GUI test that checks them against independently computed values.

Looking at PlotSpectrumOfROIDlg, the loop over ROIs always calls calculateStatisticsAtSelectedMZ, even when isNORMALIZED_IMAGE_NORMALIZED_SPATIAL_DISTRIBUTION_Selected is set. So the normalized variant is never reached from there. Inside calculateStatisticsAtSelectedMZForNormalizedImage, the normalized relative intensity list is indexed by aScanIndex, while aCordinateListIndex is the index already used for the coordinate list. I'm switching both reads to aCordinateListIndex and routing the normalized case to that method. The scaling stays the same: round(intensity * Mk / Mi).

For the test in SessionsTest, I want to reuse RoiTest's label scraping, so statistics becomes public. The sort, sum, mean, median and SD computation currently sits inside a helper that reads raw intensities per scan. I'm pulling it out into a public expected(float[]) that clones its input before sorting, so the caller's array is not reordered. The new test builds its values by looking up each ROI point's scan number and reading the normalized list at scan minus one, scaled by Mk/Mi. It reads the dialog's figures, then removes the ROI so later tests are not affected, and only then compares them with the result.